The search test in TaskViewerTest taps the search icon and the close button by hand. It checks `isShown()` in some places and skips the check in others; the first tap on the close button is not checked at all. A tap could therefore land on a hidden view and the test would still pass. Every tap should go through the same checked path, so a view that a user could not actually touch makes the test fail.

Right now the test finds `search_button`, asserts `isShown()`, then calls `performClick()`. For the close button it calls `performClick()` first and only afterwards asserts `isShown()`, then clicks again. The check therefore comes after the first click, so a hidden close button would still receive that click. That is the gap. Another test class, `AutoKillTest` in `lib3c.app.task_manager`, probably already has a `tap` helper that pairs the visibility assertion with the click. I'd like to check its exact body before relying on it. Using that helper here keeps one definition of "tap" across the task manager tests, instead of copying the assertion again or writing a local helper that would drift. It needs an import of `AutoKillTest`.

After the switch, each tap, including both taps on `search_close_btn`, asserts that the view is shown before clicking. That matters because the comment says the first tap empties the text and the second closes the search, so the close button must stay visible for the second tap. The rest of the test stays as it is: the `waitFor` conditions on "Editor" and "Main" and the suggestion-adapter assertion. The test should still pin down that clearing the query shows both entries again. If `tap` turns out to do more than assert and click, the expectations may need another look.